The adapter that reads and writes FilesystemMetadata (a single map field, number 1, holding the entities) is not written against Wire's ProtoAdapter API. It extends a base class with an unclear name, calls methods with single-letter names, and builds its map adapter through an opaque numbered factory. It does not fit with the other dataset adapters moving onto Wire's API, and it is hard to read or check. It should be a normal Wire adapter that still decodes, encodes in both directions and sizes messages exactly as it does now, so existing data keeps round-tripping.

Right now the class extends j5.j_2 and overrides b, e, f and i. From what they do, these are decode, the forward encode, the reverse encode and the size calculation. The reader is an a1.a_2. It opens the message with i(), reads tags through ((j5.a_2) reader.f).f(), skips unknown tags with v() and closes with r(token) to get the unknown-field bytes. The map adapter is held in a u5.k_2 built from new ad.a_2(16). That is a lazy holder, but the numbered factory does not say what it makes. Even the accessors are inconsistent. e and f call filesystemMetadata.b(), while i calls unknownFields(), so one value is reached under two names.

Sibling adapters such as FileMetadataAdapter, EntryMapAdapter and DatasetEntriesForDefinitionAdapter are moving to com.squareup.wire.ProtoAdapter. I want this one to follow the same pattern so they all read alike. The class will extend ProtoAdapter and take a KClass. It will pass FieldEncoding.LENGTH_DELIMITED, a null type URL, Syntax.PROTO_3 and a null identity to the super constructor, matching how the siblings call it. Each override gets its real name: decode(ProtoReader), encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize. The decode and encode overrides declare IOException, as the Wire signatures allow.

For the map adapter I could keep a hand-rolled lazy wrapper. LazyKt.lazy wrapping ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, EntityState.ADAPTER) says plainly what the field is, and it keeps the build-on-first-use behaviour. String keys mapping to EntityState values is my reading of what the old factory produced. Before relying on it I still need to check that against FilesystemMetadata's entities type. All four methods go through getValue(), so they share one instance. ProtoAdapter also has redact as an abstract member. Nothing here has a redaction story, so it throws UnsupportedOperationException rather than returning something half-right.

The behaviour has to stay byte-for-byte the same. decode still loops on nextTag until -1. Any tag other than 1 goes to readUnknownField. Each occurrence of field 1 is merged with putAll into a LinkedHashMap, so a repeated key keeps the later value but holds its first position. The loop ends with endMessageAndGetUnknownFields(token). The forward writer writes the map with encodeWithTag on tag 1 and then writeBytes of unknownFields(). The reverse writer keeps the opposite order, unknown fields first and then the map, because a reverse writer emits back to front. encodedSize stays the unknown-field length plus encodedSizeWithTag(1, entities). I'll switch e and f to unknownFields() as well, and fix the comments that name b().

Other places need care. Whatever constructs CratesAdapter now has to pass a KClass instead of the old o6.d_2 type. Any caller that used b/e/f/i on this adapter has to use the Wire names. Those callers still need a look across the project, and so does whether FilesystemMetadata itself exposes unknownFields() in the form used here.

A test should round-trip a FilesystemMetadata with several entities plus some unknown-field bytes. It should confirm that the map comes back equal and that the unknown bytes are preserved. It should check that the forward and reverse writers produce identical bytes, and that encodedSize equals the encoded length. It should also feed input with field 1 repeated, including a key that appears in both occurrences, and assert that the merge keeps the later value. Finally, an empty message should decode to an empty map with empty unknown fields.